In SeriesSubcategoryActivity, several local names and parameters say nothing or mislead. In dispatchKeyEvent the press-or-release flag is just called "value". The animation adapters in the series list are named as if they belonged to an EPG library screen. The focus animation helpers take a parameter called "offset" that is really an absolute target value, and every animator is called "oa1". I want these renamed so the code reads for what it does, consistent with the naming cleanup in the sibling category activities. Behaviour must not change at all.

In dispatchKeyEvent, SeriesSubcategoryActivity reads the action and key code and sets a boolean called `value` to true when the action is ACTION_DOWN and false otherwise. For KEYCODE_MENU it moves focus to `ll_home` and, depending on that flag, returns onKeyDown or onKeyUp. The logic is fine, but `value` gives a reader no hint that it means "this is the press, not the release". I'll call it `keyDown`, which matches the name used for the same flag in FavSeriesSubCatActivity's dispatchKeyEvent.

Further down, the list setup reads `AppPreferences.getAnimationType(context)` and compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value gets the default adapter. Each branch wraps `adapter` in the matching animator adapter, sets a duration of 1000 and setFirstOnly(false), then hands it to a WrapperAnimatorAdapter. The local is named `libraryEpgAdapterAnim` in all three branches. That name points to an EPG library, which this screen has nothing to do with. I'll call it `animationAdapter` in each branch. The three are separate block-scoped locals, so reusing one name causes no clash.

The focus listener's helpers are the last spot. The comment above them already says each animation runs for 150 ms toward the given absolute value. Calling the parameter of animateScaleX and animateScaleY `offset` contradicts that, so I'll rename it `scale`. Inside animateAlpha, the float passed as the alpha target is also called `offset`, and I'll rename it `alpha`. The ObjectAnimator local `oa1` in all three helpers becomes `animator`. The property strings, the targets, the 150 ms duration and the conditional structure of animateAlpha all stay exactly as they are. This is a naming pass only.

The code suggests two bigger alternatives. One is to collapse the if/else around the key flag into a single assignment from `action == KeyEvent.ACTION_DOWN`, as the favourites screen does. The other is to fold the three near-identical adapter branches into one helper that takes the adapter to wrap. Both are reasonable, but each changes structure rather than names, and I want this change to be trivially reviewable as behaviour-preserving. Renames alone can be checked by reading. A refactor of the branches would need its own look at how the animator adapter types relate to each other, and that is probably better done separately. So I'll keep the existing control flow and touch only identifiers.

Other files need matching changes so the naming stays consistent across the category screens. PlayListSubCatActivity renames the sort-type string and its focus listener's parameters and animators. FavSeriesSubCatActivity and FavMoviesubCatActivity rename `scrollerType` to `animationType`, and FavSeriesSubCatActivity also renames its key flag and the onKeyUp event parameter. MovieSubcategoryActivity renames the onPostExecute argument. None of these touch public signatures beyond parameter names, so no callers need updating. The one constructor parameter rename in PlayListSubCatActivity still assigns the field through `this.context`, so it behaves the same.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A MENU ACTION_DOWN event should reach onKeyDown and the matching ACTION_UP should reach onKeyUp, with focus requested on `ll_home` in both cases. For each stored animation type, including mixed case, an empty string and an unknown value, the recycler view should get the expected wrapped adapter type. Focus changes should start 150 ms animators on scaleX, scaleY and alpha with unchanged target values. The build compiling cleanly covers most of the risk, since a missed rename would fail to resolve.